In the label DAOs, the value returned by database.update is stored in a variable named `id`, but update returns the number of rows affected, not a row id. The misleading name invites misreading and misuse. The return value should be named for what it actually holds, with no change in behaviour.

In EbookLabelDao, two update methods call database.update with the bookSerialId, itemIndex and rationOfNode filter. They store the result in a long named `id` and set result to true when it is greater than zero. SQLite's update returns the count of affected rows, so `id` is the wrong name. Someone reading it could think it is a row identifier and reuse it that way. Renaming it to `count` makes the existing `> 0` test read as "at least one row changed". That is the right check, so the logic stays as it is.

The same mislabelling appears in EbookViSiLabelDao's update calls, and those get the same rename. BookLabelDao's insert stores its result in a vague `l`. Insert really does return a row id, so there the name `rowId` is accurate. Other DAOs probably follow the same pattern and need a look. Nothing observable changes, so no new test is needed. Existing tests should still pass with true returned only when a row matched.